Calls that read or write the "casecover" preferences pass the file mode as a bare 0. A reader has to know Android's mode values to see that this means private mode. The mode should be stated by name at every call site, so the intent is obvious and consistent across the app.

Right now ChooseLanguageDrawerActivity reads KEY_SELECTED_LANGUAGE through PrefsReader.readString, and it passes the literal 0 as the mode argument. The language activity, both editors, the pillow list, the cart adapter, the HTTP client holder and the color tab adapter all do the same, and some of them also write through PreferenceWriter.writeString. Android's MODE_PRIVATE is 0, so nothing is broken. The magic number just hides the meaning. The descriptive string passed alongside already mentions Context.MODE_PRIVATE, and the color tab adapter calls getSharedPreferences with Context.MODE_PRIVATE directly, so the name is already the expected form.

I will use Context.MODE_PRIVATE at each call and import android.content.Context in every file that lacks it, including this one. I am not adding a wrapper constant, because the framework name is clearer than a new one. Behaviour stays identical because the value is the same. A test only needs to confirm that a stored selected language is still read back and applied. I still need to search the files not shown here for other bare 0 mode arguments.